The item-click listeners, including ReportCustomersEmptyItemListener, implement an adapter callback that has unreadable single-letter names (b_2, d_2, a). They should implement the list library's real item-click listener, with the usual method and adapter types. This keeps them in line with the rest of the code and easy to read.

At the moment ReportCustomersEmptyItemListener implements d_2 and overrides a(b_2 adapter, View view, int position). It takes a ReportToCustomersActivity in its constructor but ignores it, and its handler body is empty. Those names make it unclear which library contract the class meets. The other listeners are moving to BaseQuickAdapter and OnItemClickListener under com.chad.library.adapter.base. If this class stays on the old names, the project mixes two listener contracts, and wherever it gets registered the types probably no longer match.

I switch the imports, the implemented interface and the method to onItemClick(BaseQuickAdapter, View, int). The constructor stays, so callers do not change. The empty body also stays, because this class is only a no-op handler. Unlike some of the sibling listeners, it never reads adapter.s, so it needs no getData() change. I still need to check that the registration site hands this listener to a BaseQuickAdapter. A test should confirm that a click on any position does nothing and throws nothing.